The DOM wrapper classes, including the selection wrapper, carry redundant casts on results that already have the right type, such as `queryInterface` with the nsISupports IID. They also hold single-use locals in debug string building. These draw compiler warnings and add noise. The code should compile warning-free and read more simply, with no change in behaviour.

In SelectionImpl, getSupport lazily fills `support` by calling `selection.queryInterface(nsISupports.NS_ISUPPORTS_IID)` and casting the result to nsISupports. That cast is probably redundant, since queryInterface seems to already return nsISupports, and the compiler flags it. The same pattern repeats in NodeImpl, NodeListImpl, HTMLCollectionImpl, NamedNodeMapImpl and TransactionImpl, so I'll remove the cast in each for consistency. Casts that narrow to a more specific interface must stay, for example the nsPIEditorTransaction cast in getPiTransaction. Dropping a cast that doesn't narrow can't change behaviour.

The range-dump string builder stores `startOffet` and `endOffet` in locals that are used once. I'll inline `range.getStartOffset()` and `range.getEndOffset()` into the append calls. This keeps the call order, so the output stays "(start,end)" for each range. A test should confirm the formatted range string and the lazily cached support object are unchanged.